The generated composable lambdas call the composer's skip check through a method named `A`, with the bit-0 flag first and the "did parameters change" boolean second. Nobody can tell from a call site what `A` decides or which argument means what, while nearby calls such as `skipToGroupEnd` already read clearly. The skip check should go by the Compose runtime name `shouldExecute`, with that name's argument order: the changed boolean first, the flags second. Every case must still draw or skip exactly as it does now. That lets readers check the skip logic against the standard Compose contract.

Every drawing case in this dispatcher follows one pattern. It casts `p1` to `Composer` and `p2` to `Int`. It then calls `composer.A(changed and 1, (changed and 3) != 2)`. If the call returns true, the case emits its content: painters, strings, `AppIcon`, `ActivationReject`, the skeleton sequence, `SupportContent`. If it returns false, the case calls `composer.skipToGroupEnd()`. Cases 25 and 26 emit nothing. They negate the call and only skip. The comment on the first case explains that `changed = 2` makes the boolean false and `changed = 3` makes it true. So the boolean says whether the parameters are still considered changed, and `changed and 1` carries the low flag bit.

The problem is naming, not behaviour. `A` is opaque, and its argument order (int, then boolean) does not match the Compose `shouldExecute(parametersChanged, flags)` contract it mirrors. Anyone checking these branches against Compose semantics has to translate each call by hand. The same naming gap shows up in the sibling content classes. They use `m()` where `skipToGroupEnd()` is meant, `q`/`J` for `changed`/`changedInstance`, and `H`/`B` for `rememberedValue`/`updateRememberedValue`. The rename should sweep all of those together so the composer API reads the same everywhere.

I also swap the arguments rather than only renaming the method. Keeping the old int-first order under the name `shouldExecute` would contradict the real signature. It would probably not compile against a `(Boolean, Int)` declaration. Even if it did compile, it would invite readers to misread the arguments. Each expression moves as it is. `(changed and 3) != 2` becomes the first argument and `changed and 1` the second, with no change to masks or comparisons. The mask varies by caller. This file uses 3 against 2, the route and nav entry content use 0x13 against 18, and the bottom sheet and snack bar content use 0x11 against 16. Each keeps its own test.

There are some edge cases. The negated form in cases 25 and 26 must keep its `!` around the whole call, so those cases still skip only when the check fails. The comment above the first case talks about "the second value" deciding the draw. With the boolean now passed first, that wording probably needs a look so it doesn't point at the wrong argument. The else branches here already call `skipToGroupEnd()`, so nothing else in this file changes.

Beyond this file, every remaining `A(` call site in the other generated lambdas needs the same reorder. That includes RouteEntryContent, NavEntryContent, BottomSheetHostContent, SlotContentLambda, CommentContent, ViennaSnackBarContent, CreditCardDetailsContent and any further ones. The `Composer` declaration or binding must expose the new name with the new parameter order. Any place that still calls `A` will then fail to build, which is the quickest way to catch a missed site. I should search for leftover `.A(`, `.m()`, `.q(`, `.J(`, `.H()` and `.B(` calls on composer receivers afterwards.

A test should pin down that the branch choice is unchanged for each mask. For this file, `changed` values 0, 1, 2 and 3 should draw or skip the same way as before. In particular, 2 should reach the skip branch, and 25 and 26 should call `skipToGroupEnd` under the same conditions. A fake composer that records the boolean and int it receives would show that the boolean lands in the first slot and the flag bit in the second. For the 0x13 and 0x11 callers, values such as 18 and 16 should give false as the first argument, and 17 should give true.